In the car list, when a car has no stored owner, the row's owner title still shows, with nothing after it. The owner label should show only when there is an owner to display. The tests should check that the label's visibility follows the owner's presence.

In MyCarsTest, the assertRow helper treats a null owner as "not checked". It compares the owner text only when one is expected and never looks at the owner title view, title_mt_car_carowner. So a row for a car without an owner passes whether or not its owner label is visible. The expiry argument already works differently: null there means the value is hidden. I want the owner to follow that same rule, so the helper's meaning of null changes and its doc comment needs updating to match.

The cleanest way is to assert that the title's isShown() equals owner != null before the existing text comparison. That covers both directions at once: an owner shows the label, and no owner hides it. Every caller that passes null now asserts that the label is hidden, so those calls need a look. The row adapter probably also needs to hide the title when the decrypted owner is empty or missing.